When a password reset request is still in flight and the reset page is rebuilt, for example on a screen rotation, the late success or failure answer still tries to act on the old, detached page. It should be dropped for that page, and the rebuilt page should stay usable.

In changePassword2 the asynchronous callback's onFailure and onPasswordChanged both end the loading state through presenter.onVisibilityChanged(false) and then show a dialog under the "GO_BACK_DIALOG_TAG" tag. Neither checks whether the fragment is still attached. After a rotation the callback still points at the old instance, so it works on a dead page, and showing a dialog from a detached fragment probably fails outright. The simplest fix is an early return on !isAdded() at the top of both branches. I prefer this to cancelling the request on detach, which needs support in the request API that I would have to check first, and it leaves the attached path unchanged.

The rebuilt page gets no result this way. That is acceptable for now. The test should open the reset page from login, pause the backend, submit, recreate the activity, resume the backend, let it settle, and then check that the ResetPasswordFragment is still present.